The accessor for the logged-in user is called getUser_2() across the activities. The name is unclear and gives no hint that it returns the current session's user. It should be replaced by a clearly named accessor throughout, with unchanged behaviour, so the code is easier to read and keep consistent.

In this activity the logged-in user's id is read through getUser_2() in two places. One is when an item in the file list is opened through FileTransferManager.openFileInfo together with folderPath. The other is when the OSS objectKey for an upload is built from the date string, a random string, the user id and the file suffix. The sibling activities, such as the group files list, disk search and store report screens, use the same accessor for ids and tokens. The name says nothing about its meaning, so I am renaming the call sites to getCurrentUser().

This is a pure rename. The returned user object and how its id is used stay the same, so the objectKey format and the openFileInfo arguments do not change. I prefer renaming to keeping getUser_2() as an alias, so that only one name remains. The base activity definition and any other callers probably need updating too, and I still need to check for leftover uses. A test should confirm that the objectKey still ends in "_" plus the user id plus the suffix, and that compilation finds no remaining getUser_2 references.